The ad SDK setup code in AdSdkInfo still leans on the yoyoplat StringUtils helper for its null and empty checks on the Sigmob and MBridge app ids. That helper is being retired across the project. This class should make the same checks using the ad module's own string utility, so the module no longer depends on it, and Sigmob and MBridge initialization should behave exactly as before.

Today AdSdkInfo imports com.vallaria.yoyoplat.util.StringUtils only for two checks. One is in the Sigmob branch and one in the MBridge branch. Each tests `!StringUtils.isNull(appId) && appId.contains("_")` before splitting the id on underscores into an id and a key. The file already imports com.vallaria.ad.utils.StringUtil, and that class has an isNull method that YYNative and MbAdFactory are moving to as well. So the simplest move is to call StringUtil.isNull in both places and drop the StringUtils import, rather than write an inline null-or-empty check or add another helper.

What matters is that StringUtil.isNull treats the same inputs as "null" as the old helper did: null, empty, and probably whitespace or the literal "null". I still need to look at both implementations, because any difference changes whether Sigmob or MBridge init runs. The underscore handling stays as it is: with no underscore, init is skipped, and s[1] is only reached after contains("_") passes. A test should check that null, empty, and underscore-free ids skip init, and that "123_abc" passes "123" and "abc" through.